In the batsman animation code, the frame sequence used for the square-leg (hook) shot is called by a name that suggests it is only the stance. It starts as the stance frames, serves as the base copied into the drive, cut and cover sequences, and then has the hook swing frames appended. Anyone reading the swing-type switch or the sequence setup is likely to misread which animation plays for BATSMAN_LEG_SQUARE. Rename the field so it describes the hook shot it ends up holding. Behaviour and frame timings must stay exactly the same.

Right now buildSequences creates a FrameSequence in the field standSequence and fills it with the stance frames: bat_stance02, 03, 04, 03, 02 and 01 at 20 to 140. The drive, cut and cover sequences are each built by copying it through the FrameSequence copy constructor, and they then add their own swing frames. After that, standSequence gets bat_hook05 through bat_hook10 at 160 to 260. In the frame-selection switch, BATSMAN_LEG_SQUARE reads from standSequence. So the field finishes as the full hook animation, and the field's own Javadoc already calls it the square leg swing. Only the name is wrong. It describes how the object is used partway through setup, not what it holds once setup is done.

One option is to split it into a real stance-only sequence plus a separate hook sequence built from it, like the other shots. That would be clearer, but it adds an object and changes the setup structure for no behavioural gain. A straight rename to hookSequence keeps the current order of operations. The order matters here. The three copies have to be taken before the hook frames are appended, or the drive, cut and cover sequences would inherit hook frames at the same timestamps. A rename leaves that ordering exactly as it is. I'll keep the "Set up stance" and "Duplicate stance" comments, because they still describe what those steps do. The declaration, the setup code and the BATSMAN_LEG_SQUARE case all need the new name.

The field is private, so nothing outside this class can refer to it. A project-wide search for standSequence is still a cheap check in case anything uses it reflectively or in a comment elsewhere. I also need to make sure no stray use is left inside this class, such as in the wait sequence setup or in the reset and update code. A missed one would simply fail to compile, so the compiler will catch it.

The refactor should change no observable behaviour, so a test should pin down frame selection. For BATSMAN_LEG_SQUARE, sampling frameAt at several elapsed times should return the stance frames up to 140 and bat_hook05 through bat_hook10 from 160 to 260. The drive, cut and cover sequences should return no hook drawables at 160 and later, which confirms that the copies are still taken before the hook frames are added.